The cache-cleaning helper keeps its own recursive code for measuring and emptying the internal and external cache directories. Other helpers in the app, such as the avatar photo code, are moving to the shared file and image utilities the project uses. This class should do the same, so there is less custom file-walking code to maintain. Reported size and clearing behaviour must stay as they are: the contents are removed and the directories remain.

Today getTotalCacheSize adds getSize of context.getCacheDir() to getSize of context.getExternalCacheDir(). getSize returns 0 for a null or missing file, returns length for a plain file, and otherwise recurses into listFiles. clearAllCache calls a private delete that recurses into each child, deletes it, and leaves the top directory alone. The blankj utilcode library already offers both jobs. FileUtils.getLength measures a file or a whole directory, and FileUtils.deleteAllInDir empties a directory but keeps it. So I can drop both private helpers and the java.io.File import. The other choice is to keep the hand-written recursion, but the photo helper is also moving to this library's ImageUtils and FileIOUtils, so using it here keeps things consistent.

The edge case is getExternalCacheDir returning null when external storage is not available. The old code treated that as size 0 and did nothing on delete. I should check that the library calls handle null the same way. I will move the "directory itself stays" comment onto clearAllCache. A test should create nested files in both cache dirs and check three things: the reported total matches MCUtils.getFileSize of the summed bytes, the directories are empty but still exist after clearing, and a null external dir neither throws nor adds to the total.